The chat grid's caller builds the emoji item cell with its favorites held as a runtime.MutableState, but the emoji-grid cell only accepts its own state type there, so that call does not resolve. The emoji grid should build and behave exactly as before.

The emoji-grid cell's kind-0 constructor takes the emoji list, the two emoji callbacks, the skin tone, the categories, favorites as a d2.b1_2, and the selected category. ChatGridContent now constructs it through a qualified ui.GridItemContent name, probably because another GridItemContent (the participant picker cell) exists elsewhere. It passes the favorites typed as runtime.MutableState, and no constructor takes that. I could cast at the call site, or retype the field. Retyping would affect every read of the favorites state. A call-site cast would bury the type conversion in a line that is already long.

So I'm adding a small overload that takes a MutableState and delegates to the existing constructor with a cast to d2.b1_2. This relies on every state here being a d2.b1_2. If one isn't, the cast fails when the cell is built, not silently later. One catch: passing a literal null for favorites would now be ambiguous between the two constructors. A test should pin down that an instance built through the overload has kind 0, holds the same favorites object, and renders the same as one built directly.